The product-list screens call the layout manager through unreadable one-letter methods such as `a(true)` and `j(...)`. Their title-bar setup hook is also named differently from one screen to the next. This makes the activities hard to read and hard to keep in line with the shared base class. The calls should use the real, readable RecyclerView and base-activity names, and each screen's behaviour should stay the same.

In this activity, initRecycler builds a two-span vertical StaggeredGridLayoutManager. It sets GAP_HANDLING_NONE and then calls `layoutManager.a(true)`. That name is unclear, but it matches the call that sits beside `setGapStrategy` in the sibling screens, so it is the auto-measure switch. I will spell it `setAutoMeasureEnabled(true)`. The title hook is also changing: the base class now exposes `initTitleBar`, and other activities that used `initTitle` or `setupTitleBar` move to it as well. So here I rename the override, its `super` call, and the call in onCreate. I also fix the comment about ordering so it names the right method. Extras still have to be read before the title bar is set, because it shows `title`.

Without this rename the `@Override` would no longer compile against the renamed base method, so leaving it as is is not an option. Adding a thin alias in the base class would keep both names alive, and I want to avoid that. There is no logic change here, so a test only needs to check that the title text matches the "title" extra and that the grid still lays out two auto-measured columns.